On the "add apply-to-buy" screen, submitting a minimum or maximum price that is not a valid number (for example stray characters or just a dot) crashes the activity. Instead, the user should see a message asking for a correct price. The other required-field checks should keep working as before.

Right now the submit handler reads price_min and price_max and parses them with Double.valueOf right away, before it checks goods_name and location. An empty field becomes 0 or Double.MAX_VALUE. Any other text that is not a number throws NumberFormatException, and nothing catches it, so the app crashes. This can happen even when the user has not filled in the name yet. The input field probably allows such text, but I still need to confirm how it is set up.

I will move the parsing after the name and location checks, so those prompts appear first. I will wrap both parses in a try/catch for NumberFormatException that shows "请输入正确的价格!" and returns. This keeps the empty-field defaults and the later min/max comparison unchanged. Restricting the input type alone would not be enough, because a decimal keyboard still accepts "." on its own. A test should check that "." or "abc" shows the toast and does not crash, that blank fields still pass, and that a missing name is still reported first.